The concentrate screen posts its settings event (code 990002) through `EventDispatcher`, while other screens post and receive through different bus wrappers and event classes. Events sent this way may never reach subscribers listening on the app's main bus, so opening settings from the focus home can silently do nothing. All screens should share one event bus and one event type.

In `ConcentrateFragment`, two click paths post `BaseEvent<Any>(990002, null)` through `EventDispatcher.getDefault()`. One is the settings item, and the other is the first-time branch of `tvBeganToConcentrate` when `Variable.concentrateFirstTime` is true. The event class is already `com.melvitix.tools.event.BaseEvent`, but the dispatcher comes from the `bus` package. Other screens do the same thing with `EventCenter`, `MessageBus` or an unclearly named `c_2.b().f(...)`. Their event types are also scattered across `BusEvent` classes in several packages. Whoever opens the settings page probably subscribes on greenrobot's `EventBus`, so these posts can miss that subscriber.

I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post` rather than routing through one of the existing wrappers. That gives every sender and receiver one bus and one event class. The same swap has to happen in `WhiteListFragment`, `ConstraintSetFragment` and the tag and medal screens. Every `onEvent` override also has to take `BaseEvent<Object>` so the types match. A test should check that tapping settings, and tapping start on a first run, each deliver exactly one 990002 event to a registered subscriber.